RestoreTaskFactory no longer builds a valid RestoreTask, because the RestoreTask constructor now requires the foreground service class the restore should run under. The factory must pass the restore foreground service class so restores run and report progress through that service again.

RestoreTaskFactory builds a RestoreTask with a long positional argument list that runs from the logger and context through serviceHelper, dispatcherProvider and the restore state: dateGroups, the message count, allMessages, the isSplit and isDiff flags, and currentBucket. The RestoreTask constructor now probably takes one more parameter after serviceHelper, a Class for the foreground service that hosts the restore. The factory does not pass it yet, so the call no longer matches. RestoreForeGroundService in com.minonia.android.features.restore is the service the restore flow uses, so I pass its class literal directly. I use a fully qualified name because I don't want to guess whether an import is already there.

The comment in the factory warns that several arguments share a type, so a wrong position can still compile. The Class argument has a type nothing else in the list shares, so the compiler will catch it if it lands in the wrong spot. I still need to confirm that it goes right after serviceHelper and before dispatcherProvider, as the constructor declares. Any other callers of the RestoreTask constructor probably need the same argument, so I should search for them. A test should build a task through the factory and check that the service class it holds is RestoreForeGroundService, and that dispatcherProvider and the other trailing arguments have not shifted.